Tapping a user in search results logs an analytics event and opens their profile through a code path of its own. Post authors and notice users do the same thing their own ways. The profile-open behaviour should live in one shared, testable place, with the same navigation and events as today.

Today the non-topic branch of the search result click casts the item to UserItem. It logs event_page_profile with key_source "搜索用户" through the analytics helper, then calls Router.navigate to "profile_detail/" plus the uid. The topic detail screen has its own copy of this for the author name tap, and that copy logs key_action "头像". Because each screen inlines its own version, the events can drift apart and none of them can be tested without the UI. The shared action runner already handles other ids, such as the comment dialog's post (id 5) and certificate cleaning (ids 10 and 11). So I route this tap through UiActionRunner with id 4, passing navigator, item and context, and drop the inline logging and navigation. Topic detail uses id 6 and notices use id 7.

The item must keep the same Router.navigate call and the same "搜索用户" key_source, so existing analytics stay continuous. A test should invoke id 4 with a UserItem and check that the pushed route's uid is "1001". It should also check that the event list begins with event_page_profile and key_source "搜索用户", followed by the entries for the author tap and the notice tap.